The composable helper classes in LocationMapContent (CameraInit, MapContent, DirectionsClick and ScreenUpdate) still extend the unclear base type m_2 from app.kotlin.oq. Other UI files are being moved to the standard Kotlin lambda base, so this file lags behind. These classes should extend the standard base class from the Kotlin runtime, matching the rest of the codebase. Their behaviour must not change, and the file should not depend on an obscure helper for something the runtime already provides.

This file defines four local classes that act as Compose callbacks. CameraInit and DirectionsClick implement Function0. MapContent and ScreenUpdate implement Function2, and ScreenUpdate is only built when composerImpl.W() returns a non-null scope. All four extend m_2, which is imported from app.kotlin.oq. The body of each class is its invoke override, so the superclass probably adds little beyond the arity bookkeeping the Kotlin runtime expects from lambda objects. The same switch is happening in StickerRenderer, NotificationItemKt, PostActionsKt, ItemChipKt, SearchBarKt, FollowComponents and OAuthWebViewKt. In each of those, oq.m_2 becomes kotlin.jvm.internal.Lambda, so this file should do the same.

The plan is to swap the import for kotlin.jvm.internal.Lambda and change the four extends clauses. The Function0 and Function2 interfaces and the invoke bodies stay as they are. Lambda's constructor takes an arity, so I need to check how these classes are built. If they are created with an arity argument, Lambda accepts it directly. If they rely on a no-argument constructor on m_2, each class needs a constructor that passes 0 or 2 to super. I should also confirm that nothing else in this file still uses m_2. If nothing does, the import can go completely. A useful check is that each callback's getArity matches its interface, and that a recomposition through ScreenUpdate and a tap on DirectionsClick still reach their targets.